If the user leaves the video screen within about a second of opening it, the delayed start still runs on the destroyed screen. It can create a player or show a notification for a screen that is gone. A swallowed exception during player setup also leaves the user with no feedback. Leaving early should start nothing, and a setup failure should tell the user something went wrong.

The screen uses a countdown whose onFinish kicks off the player work after roughly a second. onFinish never checks whether the activity is still alive. If the user presses back and the activity is destroyed before the timer fires, onFinish still goes ahead against a dead activity. Cancelling the timer in onDestroy is another option, but I would need to check that the timer is kept in a field and cancelled on every exit path. A guard on isDestroyed() at the top of onFinish is local and cheap, and it covers the case where the activity is already destroyed when the timer fires. Separately, an empty catch (Exception e) around player setup swallows failures silently. I'll show a short "Something went wrong" toast there, using the application context.

A test should open the screen with a video ID, press back, and destroy it. It should then idle the main looper for a second and assert that player is still null and that no notification is active. The related URL-polling fix elsewhere gets its own test.